The text style helpers still depend on the old core CSS package and its font style type, but CSS parsing has moved to the layout CSS package and fonts are now modelled by a style value type under the UI package. TextStyles should work against the new locations so the module builds and applies fonts the same way as the rest of the code.

Today TextStyles imports CssParser and CssValue from com.dorrobex.core.css and takes a FontStyle from com.dorrobex.core.css.style. getStyleFlags turns isBold into Typeface.BOLD, setTextStyle falls back to Typeface.DEFAULT and 16 sp when given null, and getDefaultFamily always returns "sans-serif". CSS parsing now lives in com.dorrobex.layout.css, and fonts are read by FontSize in com.dorrobex.ui.style.value. FontSize.parse takes a number, or a shorthand where "bold" and "italic" set flags and a dp or px number sets the size. It exposes isBold, isItalic and getSize, so the existing calls should keep working once the imports and parameter types point at it.

I am keeping the parameter name fontStyle and changing only the types, not writing a converter from the old type. That keeps the change small and leaves the method bodies alone. The parts of setTextStyle that read the size still need a look, because getSize returns a nullable Float. I also need to check that callers such as TextStyleHandler now pass a FontSize. Tests should pin the null fallback to default and 16 sp, "italic bold 14px" giving both style flags, and a shorthand with no size.